In ChooseUpgradeStage, the field that holds the names of the third-party platforms already bound to the account is called `arr`. The name says nothing about what the list contains. Readers of the visibility logic, such as hiding the VK or Facebook buttons and showing the "Sevenga" text once enough accounts are bound, have to trace back to where the list is filled before they can follow it. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

At the moment the stage builds `arr` while its view is created. It reads the binding array from `TellanoController.getInstance().getBinding_arr()` and, when that array is non-null, adds each entry's `tp_name` to the list. Later the visibility logic loops over `arr`. It hides the button of each platform that is already bound. It also compares `arr.size()` against 4 when `isSupportGoogle` is true and against 3 when it is false, and uses that to decide whether the "Sevenga" entry swaps `mTitle` for `mText`. The list's meaning is clear only from its fill loop, and every later reference makes the reader remember that `arr` means "platforms already bound".

I am renaming the field to `boundPlatforms`. That states its contents directly, and the size checks then read naturally as "four or more bound platforms". I considered a helper method or a set of known platform names, but that would change the structure. The request is for readability only, so a straight rename is the smallest correct step.

The field is private, so every use is in this class. I need to update the declaration, the initialisation, the `add` call in the fill loop, the `size() > 0` guard, the for-each loop, and both threshold comparisons. Missing any of them would break compilation, so the compiler will catch an incomplete rename. Since nothing else changes, the thresholds, the case-insensitive name matching and the null guard on the binding array all stay as they are. No new tests are needed beyond confirming the class builds. If any tests cover this screen, they should still show the same buttons hidden and the same text visible for a given set of bound platforms.